The model's animation method for the nyan cat entity takes six parameters called e, f, f1, f2, f3 and f4. That makes the head and leg math hard to follow. The comments have to explain which letter means which value, and one of them refers to "limb swing speed f1". The parameters should carry descriptive names so the code reads for itself. The item use-action overrides have the same problem with an unclear parameter name. Behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians and writes them into the head's field_78796_g and field_78795_f. It then drives each leg's field_78795_f from MathHelper.func_76134_b(f * 1.0f), multiplied by ±1 and by f1. From how they are used, f is the limb swing phase, f1 is the swing amplitude, f3 is the head yaw, and f4 is the head pitch. f2 is probably the age in ticks, but nothing reads it. The only thing wrong is that this mapping has to be worked out by the reader.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That keeps the positional order, so the override still matches. I'll update the leg comment so it names limbSwingAmount instead of "f1". The other option is to keep the letters and add more comments, but that would repeat what the names can already say. I'm leaving the arithmetic exactly as it is, including the redundant "* 1.0f" factors and the 180/π conversion, so the animation stays identical.

The same kind of cleanup belongs in WaffleItem and PopTartItem. Their func_77661_b(ItemStack par1ItemStack) becomes func_77661_b(ItemStack stack). Parameter names are not part of the method signature, so nothing that calls or overrides these methods is affected. There is nothing new to test. A build that compiles, plus a quick in-game check that the legs still swing only while the mob moves and the head tracks yaw and pitch, is enough.